The sales screen, and several other screens, get their drawables and strings through the `unnamed.StringResources` and `unnamed.DrawableResources` indirection instead of the app's generated resource class. The wanted outcome is that these screens refer to their resources directly through the app's own resources, so references are easier to follow and maintain.

Right now the sales screen content uses `DrawableResources.tandemProTitle` for the logo in its `Image` painter. It passes `StringResources.learnMore` to `ProScreenBottomButtons` as the learn-more label. Both holders come from the `unnamed` package, which is an unclear extra layer between the code and the real resource IDs. Other callers use the same pattern, including the clubs list items, the leave-club sheet, the Google login helper, city selection and the range bar `PinView`. So I'm moving them all to `net.calralix.R` in one sweep rather than leaving the two styles mixed.

In this file I replace the two imports with `net.calralix.R`. The logo becomes `R.drawable.tandem_pro_title` and the button label becomes `R.string.learn_more`. Nothing else changes: the status bar padding condition and the test tags stay as they are. The R names don't follow one naming style. Some are snake_case and others, like `clubsListSubtitle` and `rangeBarPin`, are camelCase. I still need to check that each name matches the resource that actually exists. A build catches any mismatch, and a quick UI check should confirm the logo and the "learn more" label still render.